When a user edits their car's details and submits, the screen always moves on to the car registration page. It does this even when the database update fails, a cached image file is missing, or the connection breaks. The car is then marked as set up, and the user never finds out the save did not happen. Entering a registration year shorter than four characters crashes the screen. The app also reads its preferences in a deprecated world-readable mode. The wanted outcome is that failures are reported, the user stays on the form to retry, incomplete input is rejected with a message, and nothing crashes.

Right now the update flow swallows every error. When opening the cached point.png fails, the FileNotFoundException is printed and execution carries on to `in.available()` on a stream that was never opened. When the `callstatement` execution throws, the error is logged, and then the car's `carbaseflag` is still set to 1 in `myapplication.getarraylist()`. The outer SQLException catch and the catches in `doInBackground` only print. `onPostExecute` then unconditionally starts `CarRegister`, so the UI always reports success. The connection from `DBUtil.getConnection()` is never closed either.

I will rethrow the inner exceptions instead of continuing. That stops the in-memory flag from being set for a save that did not happen. The outer handlers then record the failure in a `failed` field on the activity. I reset that field in `onPreExecute`, so a retry starts clean. `onPostExecute` checks it first: on failure it shows "提交失败！" and returns without navigating. I am choosing a simple field over a result type on the AsyncTask because the sibling screens for car settings, car introduction and certification get the same treatment, and the pattern should stay consistent across them. I will close the connection in a `finally` block so it is released on both paths. I still need to check that the rethrown exception types fit the enclosing method's `throws` clause.

Separately, `registerYear`'s text goes straight into `substring(0, 4)`. If it is shorter than four characters, I show "请填写完整" and return before any upload starts. I will also switch the preferences read to `MODE_PRIVATE`, because the world-readable mode is deprecated and newer Android versions reject it. The writer of the "1" preferences file probably needs the same mode; I should look at where `usertelephone` is stored.

A test should pin down four things. A forced failure, such as a missing point.png or a throwing statement, shows the failure toast, does not navigate, and leaves `carbaseflag` untouched. A year under four characters produces the "please complete" toast and no task. A successful run still navigates to `CarRegister`. A failure followed by a successful retry navigates normally, which proves the flag is reset.